The floating game view has two problems. First, if show() is called while the view width is out of range, nothing appears. The shared isShowing flag stays true anyway, so every later show() is skipped until someone calls remove(). Second, remove() hides the view but leaves any in-progress image load running, so its callback can still fire against a view that has been torn down. A failed show should not block later valid ones, and removing the view should stop pending image work.

Right now show() sets the static isShowing before it checks the size. When mWidth is below 0 or at least the screen width, it logs "GameViewManager show: mWidth is invalid", builds nothing, and leaves the flag true. Since only remove() clears the flag, every later show() bails out at its guard, even with a valid width. The fix is to clear isShowing in that invalid branch. I could instead move the assignment below the check. Clearing it in place is the smaller change and keeps the guard at the top working as before. One edge case: the flag is static, so another instance's show() could be affected. Resetting it on failure is still correct, because nothing is on screen.

The image problem comes from the SimpleTarget being a local inside show(). remove() never gets a reference to it, so it can only cancel the handler messages and the runnable, and null out drawableRequestBuilder and gifDrawable. A load that is still in flight can then call onResourceReady against a removed view. I'll keep the target in a field and call Glide.clear(target) in remove(), next to the handler cleanup. That call sits inside the mRootView null check. The target is probably only assigned once the view exists, but it's worth checking that Glide.clear tolerates a null target.

BounceViewManager has the same two flaws, and I'll fix it the same way. The Javadoc on both classes needs updating to match. A test should call show() with an invalid width and then with a valid one, and check that the second call shows the view. It should also check that no resource callback reaches the view after remove().